The product grid page does not load the app's product list when it is opened or pulled to refresh; it runs the generic section loader instead. Refreshing this page while online should fetch the products for its app and language and show them in the grid.

Right now onRefresh in ProductGridFragment builds a SectionLoadTask from ServerURL, folder, fragmentTitle, the language preference, itself as listener, and mPullRefreshView, and keeps it in loadTask. ProductLoaderTask is only a thin subclass of SectionLoadTask, so the grid gets whatever the section loader returns, which is probably not the product list. I'm making ProductLoaderTask its own AsyncTask. It builds a getProductList URL, using folder as appId along with the language, and returns a ProductList, or null when status is false or the fetch throws. The grid then switches both the loadTask field and onRefresh over to it. The fragment still has to receive a ProductList in onTaskCompleted and ignore null; I need to check that part.

The title argument is no longer used, but I'm keeping the constructor signature so the call stays the same. Because loadTask is still an AsyncTask, the cancel(true) and field-clearing logic described in the fragment still applies. The offline path stays the same: it stops the spinner and keeps the rows that are already shown. A test should check three things. An online refresh requests getProductList with the folder as appId and the current language. A null result leaves the existing grid alone. The spinner stops in both cases.